The welcome-screen helper classes use noisy parameter and local names such as paramWelcomeActivity, localInterruptedException and localIntent. These names make the code harder to read and maintain. They should read naturally while keeping the same behaviour.

WelcomeDelayRunnable holds a reference to WelcomeActivity. Its run method sleeps for 5000 ms and prints the stack trace if it is interrupted. It then checks searchDone, and if that is false it builds an Intent to MainTabActivity from the activity's context, starts it and finishes the activity. The behaviour is fine. The trouble is the naming: every parameter and local carries a param or local prefix that says nothing about what the value is. WelcomeLocationListener has the same pattern and gets the same treatment, and other welcome-related classes probably need a look too.

I am only renaming, to activity, e, and intent. The constructor keeps the this. qualifier, so the assignment still reaches the field even though the parameter named activity shadows it. I am not restructuring the sleep-then-check logic here, because that would be a separate behavioural change. No test should change, but the code should still compile. The 5-second delay and the searchDone gating must stay exactly as they are.